The event bus calls across the app are inconsistent and hard to read. Much of the code reaches the greenrobot EventBus through unclear short names such as `EventBus.d().m(...)` and `.q(this)`. Other places go through different wrapper types or accessor names, such as `AppEventBus`, `EventHub`, `EventDispatcher` and `EventBus.getInstance()`. The wanted result is that every poster and subscriber uses the library's standard API under its documented names: the default instance, post, register, unregister and isRegistered. That makes the event flow readable, searchable and maintainable, and posted events such as engine status, action match and call-failed notifications should still reach their subscribers as before.

In the polling manager, each status branch builds an event and hands it to `EventBus.d().m(...)`. These are the `EngineStatusEvent` for RES and `ENGINE_STATE` statuses, the `ActionMatchEvent` for matched actions in several nested paths, including the bridge `findByVin` lookup, and `CallFailedEvent` when `notifyOnFailure` is set. What `d` and `m` do is unclear from their names. In other files the same pattern appears as `q`, `s` and `k` next to `d()`, and there are also separate entry points such as `AppEventBus`, `EventHub`, `EventDispatcher` and `getInstance()`. Reading the code, you can't tell that all of these are the same default-bus post, and searching for "post" misses most call sites.

The fix is to use `EventBus.getDefault().post(...)` everywhere this manager publishes. Register, unregister and isRegistered get the same treatment in the other classes. I could add a thin project-local facade instead, but that is what the scattered wrapper names already are, and a facade would keep the indirection. Using the library's own API names directly gives one vocabulary. The surrounding logic in this file stays exactly as it is: the `ruleKey` null check, the `responseDataMap` lookup, `ErrorUtils.showActionErrorMessage`, and the logging and analytics calls after posting. The order of post-then-show-error is preserved too, so the event is posted before any error message is triggered.

The main risk is making sure the new calls really hit the same bus instance that subscribers register on. If any wrapper (`AppEventBus`, `EventHub`, `EventDispatcher`, `app.keys.EventBus`) held its own separate bus rather than delegating to the greenrobot default, then changing only posters or only subscribers would silently break delivery. So every registration site has to move in the same sweep, and the import in this file has to resolve to `org.greenrobot.eventbus.EventBus`. `StateChangeAnimator` posts a `Runnable` through the bus. That probably needs a look, because a plain greenrobot post does not run the runnable unless something subscribes to `Runnable`. Other files that still use the old forms need the same change.

A test should check that subscribers still receive the events. Drive a polling response with an `ENGINE_STATE` status and a ruleKey, and a registered subscriber on the default bus should receive an `EngineStatusEvent`. A matched action should deliver an `ActionMatchEvent`. A failed call with `notifyOnFailure` true should post `CallFailedEvent`, and with it false nothing should be posted.